In the GPS sensor window, selecting a campaign row reads the global connection flag through an odd two-step pattern with an explanatory comment. I'd like it read straight from the project instance, like the other project globals, while keeping the exact same behaviour on row selection.

Today selectionLigne calls GWDPABC_Dust_Sensors.getInstance() as a bare statement, only to make sure the project exists, then reads vWD_gbConnexionOK through the class. The declaration comment on the flag even justifies its being static by this window's class-level read. That ties the field's design to one caller, and the separate call looks like dead code that someone might delete. I'll fold both into one expression, GWDPABC_Dust_Sensors.getInstance().vWD_gbConnexionOK. The field stays static, and Java still evaluates getInstance() before reading a static field through an instance expression. So the project is still created first, and the flag value and both branches stay the same.

I considered making the field an instance field, but a single application-wide flag is probably intended. So instead I'll reword its comment to say it is one flag for the application and is set by initProjet at each launch. That rationale no longer depends on this window. A test should pin down that selecting a row with the flag true and internetConnecte returning 3 shows only the error and leaves the campaign list unchanged. With the flag false, that branch should be skipped entirely.